The favourite actions sheet has no way of going through the booking coordinator. Editing a favourite and closing the sheet are not reachable through the address flow navigator. The booking coordinator should open the edit-favourite flow and close the actions sheet, so the sheet behaves the same whether it sits over the booking host or a favourites flow.

Today PlaceBookingCoordinatorImpl can open the create-favourite flow through flowNavigator.openFlow, but the AddressFlowNavigator interface is gaining goToEditFavourite and onFavouriteActionsDismissed, and the coordinator has to implement both. Editing is a flow of its own, just like creating. So goToEditFavourite mirrors goToCreateFavourite: it posts an openFlow with the EditFavourite params.

Dismissal is harder, because the sheet can sit over the booking host or over a favourites flow. The coordinator cannot assume one particular back stack. So I pop the back stack of the current activity's primary navigation fragment, cast to NavHostFragment. If there is no activity, or the primary fragment is not a nav host, the null-safe chain makes the call do nothing rather than crash. Everything is posted, as the other methods here are. Tests should check that the edit params reach openFlow unchanged, and that dismissal pops exactly one entry. They should also cover dismissal with no activity or no nav host.